The dialog-frame call in UiComponents still passes its content lambda as `DialogFrameLambda`. That name no longer matches the renamed composable helper classes across the codebase, so this spot is inconsistent with the rest. The call should use the current lambda class so the module builds and reads consistently.

Right now, when the dialog branch runs, UiComponents builds its content with `h1.x_2.c(2133538411, new DialogFrameLambda(flashAlpha, palette, backdropBrush2, composableLambda, 0), composerImpl)`. It passes that to `od.b_2.a` along with the dismiss request and a `p3.s_2` built from `contentLocked` and `dismissOnOutside`. The surrounding work renames composable helpers across the project, for example `Screen` becoming `GradientBackground`, `ContactRow` becoming `ConversationItem` and `remoteImage` becoming `AvatarImage`. In this file the content lambda class goes by `CompositeLambda`, so the reference here has to follow that name.

I only swap the class name. The constructor arguments, the key 2133538411, the flag 384, and the `dismissOnOutside = contentLocked && startFlash` logic all stay the same, because behaviour should not change. I still need to check that `CompositeLambda` takes the same five arguments and that no other call site refers to `DialogFrameLambda`. A compile is the main check. A UI test should confirm the dialog still shows its content and that outside-dismiss still follows `dismissOnOutside`.